The city listing check in the database test pins the result of `_listcities` to a specific collections wrapper type through a local variable and import. That ties the test to a return type it never needs. The check should only assert the listing size, so it keeps compiling if that type changes.

Right now the test stores `db._listcities(true)` in a local typed as the B4A `Map` wrapper, purely to call `getSize()` on it and compare with 2. Every other call in the same test already chains `db._listcities(true).getSize()` directly. The explicit `Map` type and its import are the only reason the test depends on what concrete type the listing returns. Alongside this, the icon-set test is dropping casts on `getObject()` because those wrappers now seem to return typed objects. So `_listcities` probably returns a different or more specific type now, and the declared `Map` would no longer fit or would be redundant.

Inlining the call matches the later assertions and lets the import go. I am not adding a cast or a new local type. The assertions stay the same: two cities with location enabled, and one after `_setlocationenabled(false)`.